Leaving the free-flight screen does not fully let go of the camera device. On the LgPro backend the activity is still left as the listener, and on the LogicWiFi backend playback is never stopped and the listener stays attached. Starting a recording can also misbehave, because the recording timer is started from the player's or gesture countdown's thread but updates the record button. Also, the hardware encoder callbacks crash when the object for the backend not in use is absent. Leaving should release every backend, recording should start cleanly, and encoder callbacks should never crash.

The teardown path branches on LibID. The Ijk branch ends the native profile. The LibID == 1 branch assigns logicLgPro.Interface = this and then calls DisConnect. The LogicWiFi backend has no branch at all. As a result, the LgPro singleton keeps a reference to an activity that is going away and can keep calling back into it. Meanwhile LogicWiFi keeps playing with its Interface still pointing at the dead activity. Assigning this at teardown looks like a slip: the intent is clearly to detach. I will set the Interface to null before DisConnect, so no callback can land while disconnecting. I will also add an else branch that calls logicWiFi.StopPlay() and then clears logicWiFi.Interface. I stop playback before detaching so that any final frames still find a listener rather than a half-cleared state.

In both recording entry points, StartTimerTask runs outside the runOnUiThread block that shows tv_rectime. One is the resultCode == 0 branch of the player's record callback, the other is the recordstatus == 0 path reached from the gesture countdown. Both callers are on background threads: the player reports from its own thread, and the countdown fires from its timer. The timer task changes the record button, so starting it off the main thread touches views from the wrong thread. It also races with the visibility change. I could make StartTimerTask marshal to the UI thread itself, but the callers already post a Runnable for tv_rectime. Moving the call into that Runnable keeps the show-label-then-start-timer order on one thread and needs no change to the timer code. I will add a short comment at each place so nobody moves it back out.

The hardware encoder callbacks are lgHwEncoderSpsPps, lgHwEncoderH264 and lgHwEncoderStop. They dereference logicLgPro and logicWiFi unconditionally. Only the active backend's object is probably set up, so whichever one is absent causes a NullPointerException as soon as the encoder reports. That includes the path inside the LogicWiFi branch of lgHwEncoderSpsPps that also forwards SPS/PPS to logicLgPro. I will guard each use with a null check and leave the existing conditions alone: RecMode() == 2, GetAVRecModel() == 1, the h264.length > 0 && pts > 0 filter, and the RecStart state check. In lgHwEncoderSpsPps the guard goes before getRecState so short-circuiting avoids the call entirely.

Edge cases: the teardown Ijk branch is unchanged. stopSendDatas still runs after the backend branches for every LibID. Whether other lifecycle paths also need detaching, or whether StopPlay on an already stopped LogicWiFi is harmless, still needs a look in that class.

The tests should check that after opening and closing the screen on each of the three backends, LogicWiFi.getInstance().Interface is null and IsConnect() is 0. They should also check that MyLgPro.getLogicInstance().Interface is null. In the recording test, once the timer counts, calling the three encoder callbacks directly must not throw. Stopping the recording must then still hide the time label and reset it to 00:00.